When a FreeTextBox annotation is copied to another FreeTextBox, the copy does not take the source's font size. Intent, font, text colour and border settings carry over, but the size does not, so copies render text at the wrong size. Copies should keep the same font size.

The copyTo method in FreeTextBox casts the target to FreeTextBox. It then sets intent, the standard font, text colour, border width, border colour and probably a few more properties. Font size is not among them. So a box whose size was changed with setFontSize produces a copy at whatever size a fresh FreeTextBox starts with. The font name and the size are likely both written into the DA string, so copying the font alone is not enough.

The fix is one more setter call next to setStandardFont: fta.setFontSize(getFontSize()). I'm placing it after the font is set. If setStandardFont rebuilds the appearance string using the current size, calling it first means the size I set afterwards is the one that sticks.

The test in AnnotationRulesTest sets a non-default size of 20 on a box and copies it into a new FreeTextBox(792). It then asserts that the copy's getFontSize is 20. Using a value other than the default makes sure the assertion fails without the fix.